The shop detail entity keeps its map pin in a field typed with an unclear imported class, `b`, from the `d7` package. That makes the field hard to read and to use from map code. It should hold a proper Google Maps marker type, so callers can work with the pin directly.

Right now `YLShopDetailData` declares `var marker: b?`, with `b` imported from `d7`. Nothing in the name says what it is, yet the class already imports `LatLng` from the Google Maps model package. So `marker` is almost certainly meant to hold the pin placed on the map for this shop. Typing it as `com.google.android.gms.maps.model.Marker` says that plainly. It also lets map code assign the result of adding a marker, and read it back, without the odd type. I am keeping it nullable and mutable, because the marker probably only exists once the map has drawn it.

This is a type change only: the field type, the `d7.b` import that goes away and the `Marker` import that replaces it are the full edit. I still need to check callers that set or read `marker` and confirm they pass or expect a `Marker`. Any code still referring to `d7.b` for this field would stop compiling. There is no behaviour to test beyond the project compiling and map marker handling still working.